The exam test holds a private helper that opens a picker dialog (standard, class, exam, subject), waits for its list, taps a row or keeps the preselected one, and presses OK. Other teacher tests repeat the same steps inline. The new JEE/NEET unit test tests need them too. The edit-unit-test test, for its part, skips the wait for the list. Picking from these dialogs should be one shared, documented step that every Robolectric screen test can use. It should behave the same everywhere, so new tests don't copy dialog plumbing or drift apart in how they wait and confirm.

Right now TeacherExamFragmentTest has a static `pick(View picker, int row)`. It clicks the picker view, casts `ShadowDialog.getLatestDialog()` to a support AlertDialog, and finds its `R.id.recyclerView`. It calls `AppDriver.row(list, 0)` only to block until the list has a first row bound. Then, if `row >= 0`, it clicks that row. Last, it clicks the dialog's `BUTTON_POSITIVE`. With -1 it keeps whatever the dialog preselected, and the exam test relies on that for standard, class and subject. It also reopens the exam picker with -1 and checks that "Second Term Exam" stays chosen. EditUnitTestActivityTest inlines a shorter version for the subject picker. That version never waits on row 0 separately, and it carries its own AlertDialog, DialogInterface and ShadowDialog imports.

The need is reuse. I'm adding AddJNUnitTestActivityTest, which picks standard, class and subject, and there will be more screens with the same dialogs. Copying the helper into each test class, or calling across into TeacherExamFragmentTest from another package, would be wrong. A private-ish static in a test class isn't a shared API. AppDriver already owns `click`, `row`, `waitFor` and `follow`, so a public static `AppDriver.pick` sits naturally beside them. It can call `click` and `row` unqualified. AppDriver needs a `DialogInterface` import for the button constant. It presumably already has what else the body uses, such as AlertDialog, ShadowDialog and R, but I need to check that. I keep the body the same so the exam test's behaviour doesn't change. That includes the wait on row 0 before any click, which matters because the list probably fills after an async load.

Then I swap every `pick(...)` call in TeacherExamFragmentTest for `AppDriver.pick(...)`. I delete its helper and the now-unused `DialogInterface` and `AlertDialog` imports. `Dialog` and `ShadowDialog` stay, because `enter` still uses them. In EditUnitTestActivityTest the four inline lines become `AppDriver.pick(..., 0)`, and its AlertDialog, DialogInterface and ShadowDialog imports go. It now also gets the row-0 wait, which only makes it sturdier. One edge to keep in mind: -1 means "don't touch the selection". Any negative value acts the same, because the check is `row >= 0`.

Nothing here changes production code, so the existing assertions are the check. The exam flow should still report "please select standard" before picking. It should still keep the reselected exam, list Riya Shah, and show "70 / 80" in the results. Unit-test editing should still land on "Maths". The new NEET test exercises picking a non-default subject (row 1). It should then see the third-subject label switch to the bio-marks string.